In ThemeActivity, the analytics instance that gets created just for the ResultPresenter is held in a local named `a2`. The name tells a reader nothing. The comment next to it explains that this instance is separate from the shared `this.analytics`, but the name itself should make that plain. I want the local renamed so its purpose is clear where it is declared and where it is passed, with no change in behaviour.

While setting up the presenter, the method builds a run of locals and hands them, or values taken from them such as `counter` from `npsResolvers`, to the ResultPresenter constructor. One of them, `a2`, is an AnalyticsContainerDelegate from `analyticsFactory.getAnalyticsComponent()`. The comment above it says it is a second analytics instance meant for the presenter, kept apart from `this.analytics`, which the other controllers share. Because the name is opaque, a reader can easily mistake it for the shared instance when they look at the long argument list. The comment is the only thing that makes the distinction clear, and it sits away from where the value is actually used.

I'm calling it `presenterAnalytics`, which states who it belongs to. It stays a local, not a field, because only the constructor call uses it. The rename only touches the declaration and the one place it is passed as an argument, and its position among the arguments stays the same, so the behaviour is the same. The comment is still accurate as written. No test needs to pin anything down. Compiling is enough to confirm that no reference to `a2` is left behind.